The card-assign screen has to keep working now that the per-file info model it fills and reads exposes a different set of accessors. Each value parsed from the server must survive the round trip: employee id, full name, task file name and path, storage, period, the selected unit's org id, and the type "1". Downloads must still request the right file. The confirmation dialog must still show the performer's name and the file name. The "signing in progress" marker set before a sign request must be checked under the same key it was saved with.

Today the parsing loop copies each JSON field into the info object through setters named after the field: setEmployeeId, setFullName, setTaskFileName, setTaskFilePath and setStorage. It then sets the live tasks list, the period, the org id taken from GlobalInfo.userList at unitIndex, and a type of "1". Later code reads the same values back by their matching getters. It builds the download body and the FileDownloadTask from the file name and path, and adds storage only when it is non-empty. It uses the employee id plus "card" as the sign marker key, and fills the confirmation dialog with the full name and the file name. That model's accessors are changing, so each of these calls has to move to the new accessor pair.

The rule I follow is that every value is written and read through the same slot. The employee id goes into the full-name slot, the full name into position, the file name into id, the file path into department, and storage into role. The period goes into note, the org id into sign type, and "1" into sign date. Every reader then uses the getter that matches its writer. The slot names no longer describe their contents, and that is awkward. A parallel model or a set of adapter accessors would read better, but the code around it already passes this object to FileDownloadTask and shares it with other listeners, so a single consistent mapping is less risky. A later cleanup can rename the slots.

The sign marker needs the most care. The request path saves the marker under the employee id plus "card". The click listener in its own class currently checks getId() plus "card", and whether that ever matched the saved key is unclear. Once the employee id lives in the full-name slot, the save and the listener both have to read getFullName(). That puts them on one key. The popup callbacks and the type 5 result that clear the marker probably build the key the same way, and I still need to check that they read the same slot.

Some things stay as they are. A JSONException still leaves a partly filled entry that is added anyway. The taskFilePath block appears twice, so the same value is written twice. When both taskStorage and storage exist, storage is read second and wins. Every entry still shares the live tasks list instead of a snapshot. unitIndex must still be a valid index into GlobalInfo.userList, or the get throws.

Other places still need a look. Any remaining reader of this object in the activity, such as list adapters or the download completion that receives selectedFile, has to move to the new getters too. A missed call site would likely still compile if the old accessors survive on the type, and would then quietly read an empty field. I also want to confirm that FileDownloadTask does not read the object's fields under their old meaning.

A test should parse a sample JSON array and check four things. The download body carries the original file name and path. Storage appears only when non-empty and takes the storage value when both keys are present. The dialog shows the full name and the file name. The marker key written before the sign request equals the key the sign-button listener checks.